On the edit profile screen, a user who already has a birthday saved cannot remove it. Tapping the clear button next to the date empties the field, but the save button stays disabled, so the empty birthday never reaches the server. Clearing an existing birthday should enable saving, and saving should store an empty or null birthday for the user.

In EditProfileFragment, saving is enabled only when isNotContains reports that some non-empty field differs from the loaded user. The btnClose handler empties etDateOfBirth and calls editListener(). An empty date is ignored by that comparison, so this path on its own never enables btnSave, and the existing comment says so. The fix is to add an explicit condition: the loaded birthdayDate is non-empty and the current dateOfBirth is empty. I am not changing isNotContains to treat empty values as differences, because that would probably also enable saving when a user clears email or phone, and that behaviour is not wanted. When the loaded user had no birthday, an empty field still leaves saving disabled. The btnClose comment needs updating to match.

I also want editListener() called after an ERROR result. Otherwise, after the toast from a failed save, the button state may not be recomputed. That is an inference, and I still need to check how the button is disabled during saving. The test sets dateOfBirth on the fake server, reloads the settings, and opens the edit screen. It then waits for "14.05.1990", taps close, waits for save to become enabled, saves, and expects the server's dateOfBirth to be null or empty. Afterwards it removes the field so other tests are not affected.